On the phone OTP screen, asking to change the phone number should return the user to the phone-input screen they came from, not open a fresh copy on top of the stack. This navigator should also reference routes and results the same way the other auth and fuel navigators now do.

Today `createEventCommand` handles `PhoneInputRequested` with `router.createRouteCommand(MozenRoute.AuthRoute.PhoneInput)`. That probably pushes a second phone-input screen above OTP. The phone-input navigator drives the whole chain (confirm phone, OTP, pin code, optional fingerprint) from `onResult` callbacks under its own screen key. A duplicate screen would probably leave that chain hanging and make the back stack grow each time the user edits the number. Using `router.backTo(MozenRoute.AuthRoute.PhoneInput.INSTANCE)` returns to the existing screen, so that navigator's state stays in place.

The other navigators are moving to explicit singleton access, so I'll do the same here. `createRoute` returns `PhoneOtp.INSTANCE`, and success finishes with `AuthPhoneOtpFlow.Result.Success.successResult`. Like those navigators, the `when` gets an `else -> error("Unknown event $event")` branch, because the compiler apparently no longer treats the event set as exhaustive.

Tests should check three things:
- `PhoneInputRequested` goes back to the phone-input route rather than adding an entry.
- `Success` finishes with the success result.
- `createRoute` yields the PhoneOtp instance.